The live-match tray notification in DispatchRunnable is built through a notification builder class with unclear short names (j_2, a_2), with fields such as K, A, w, x, e, f and methods a, b, c, d, g. Nobody can tell from reading it what colour, flags, style, sort key or actions the notification gets, so changes to it are guesswork. The builder code should use the standard AndroidX NotificationCompat API under its real names, as the match notifications elsewhere now do. The posted notification must look and behave exactly as it does today.

Today the live-tray branch of DispatchRunnable builds two notifications on the "milatro_live_tray" channel with the j_2 builder. One is a public version with title, summary and a visibility of 1. The other is the main notification with a live or pinned colour, the flag calls d(2, ongoing), d(16, false) and d(8, true), priority 2 or 1, the "status" category, a custom-view style from a_2(1), collapsed and expanded RemoteViews, a header sub-text, a sort key with a "0-pin-" or "1-live-" prefix, and three actions: share, pin or unpin, and stop. After build() the code adjusts the flags itself so that an ongoing notification is no-clear and never auto-cancels. None of that is wrong. The problem is that the names hide what each line does.

The code maps one-to-one onto NotificationCompat.Builder. The j_2 constructor takes a context and a channel. K holds the icon and deleteIntent, the way mNotification does. The c() wrapper around every text fits limitCharSequenceLength. d(flag, on) fits setFlag, b() fits build(), and g(style) fits setStyle. By the values assigned, A is mColor, w and x are mColorized and mColorizedSet, L is mSilent, l is mShowWhen, k is mPriority, y is mCategory, B is mVisibility, C is mPublicVersion, and g is mContentIntent. D and E are mContentView and mBigContentView, o is mSubText, and the odd u_3 field is mSortKey. a_2(1) is probably DecoratedCustomViewStyle, since it wraps custom content views. The NotifyHelper migration uses the same field mapping, which supports this reading.

I am keeping the direct field assignments rather than switching to setters like setColorized, setSilent or setShowWhen. That way every line still sets exactly the same state as before, and a reviewer can check the mapping field by field. Setters can add side effects or normalisation I would then have to reason about. Tidying into fluent calls can come later, once behaviour is pinned. Wrapping text through limitCharSequenceLength keeps the same truncation the c() wrapper gave.

The action calls need care. The old a(icon, intent, label) takes the PendingIntent second and the label third, while addAction takes the label second and the intent third. I have to swap the arguments for all three actions, including the pin action, whose label is a conditional expression that spans several lines. If I miss one, it either won't compile or will put the wrong intent under a label. The Arabic labels and the action order stay as they are.

Other parts stay as they are: the summary fallback to statusText when the summary is blank, the 71008 + id offset for the delete intent, and the post-build flag masking with 0x22 and ~0x10. The imports change to drop u.j_2 and k1.a_2 and bring in NotificationCompat. Other files that still use j_2, g_2, h_2 or a_2 probably need the same treatment, and NotifyHelper is already being moved. Once nothing references those old classes, it is worth checking whether they can go.

A test should build the live notification for both live and pinned cases and check the result. It should cover the channel id, the colour (-2024120 when live, -15763858 otherwise), ONGOING and NO_CLEAR set and AUTO_CANCEL clear when ongoing, and the priority. It should check the "status" category, visibility, a public version with the summary or its statusText fallback, the sort-key prefix, the decorated custom-view style with both RemoteViews attached, and three actions in order with each label paired to its intended PendingIntent. The action pairing check matters most given the swapped argument order.